Closing the data access object can fail on drivers that refuse a commit while auto-commit is on. An error while preparing a statement is silently lost, and a null is returned, when no statement object was created yet. Null parameter values are not bound as SQL NULL. All three should work reliably so failures surface and nulls round-trip.

In the close path, conn.setAutoCommit(this.autoCommit) runs before conn.commit(). If the saved mode is true, some drivers reject the following explicit commit with an exception. The close then fails, and the field keeps pointing at the still-open connection. I'll commit first while still in manual mode, then restore the original mode, then close. I'll also fix the comment so it says "after". In the two statement-preparation catch blocks, throw e sits inside the block that closes pstmt, which is probably guarded by a non-null check. When preparation fails before pstmt is assigned, nothing is rethrown and the method returns null. I'll move the rethrow out of that block so the cleanup stays conditional but the exception always propagates.

In the parameter binder, a null obj matches none of the instanceof tests. Whatever the end of the chain does with it needs a look, but it does not bind SQL NULL. I'll check for null first and call setNull with Types.VARCHAR. VARCHAR is a type hint that most drivers accept for any column. Tests should cover closing with original auto-commit true, a prepare failure before pstmt exists, and binding a null.